In the expandable grid, tapping a parent that sits below an already open child row reports the wrong item. The click callback gets an adapter position, which is shifted by the inserted child row, and the child row is bound with it too. Callers and the child row should get the parent's data index.

Right now the parent click listener stores the raw tapped position in selectedParentIndex and passes it straight to onParentClicked. The same value is then used in onBindViewHolder to bind the child row through setChildViewData. The existing comment there already says it is an adapter position, not a data index. When a child row is expanded above the tapped parent, that position is off by the extra row, so subclasses see the wrong item and the new child row shows the wrong data. The adapter already tracks currentExpandedIndex, and Utility.updatedIndex probably turns a position into a data index given the open row. I'll do that conversion once, when the tap arrives. Then the hook, the child binding and notifyParentClicked all use the same corrected value, and no caller has to do its own math.

Taps above the open row, or with nothing expanded, should give back the same value. I'd still want to check updatedIndex for those cases and for currentExpandedIndex being -1. The comments on the listener and the child binding need updating. A test should open a row by tapping position 4, then tap adapter position 7 and assert that the click hook gets data index 6.